The avatar-change bottom menu (SelectPicPopupWindow) is a near line-for-line copy of MenuPopupWindow. It has the same white vertical LinearLayout, the same PopupWindow setup with outside-touch dismissal, the same button helper, and the same show and dismiss wrappers. Only the button list differs. Any fix to how these bottom menus look or behave has to be made twice, and the copies will drift apart. I want the photo menu to reuse the general menu's construction while keeping its buttons (拍照, 从相册选择, 取消) and its click behaviour unchanged.

Today MenuPopupWindow builds everything in one constructor. It creates the LinearLayout, adds buttons through a private addButton that takes the layout and listener as arguments, then wraps the layout in a focusable PopupWindow with a transparent background so outside taps dismiss it. SelectPicPopupWindow duplicates all of this. It also says in its doc comment that it holds a PopupWindow "for the same reason as MenuPopupWindow", so it is meant to be the same kind of thing.

I'll have SelectPicPopupWindow extend MenuPopupWindow. To support that, MenuPopupWindow needs a protected constructor that builds an empty menu and the popup. The layout and listener become final fields, and addButton becomes protected and takes only the id and text. The existing public constructor chains to the protected one and then adds its share, refresh and cancel buttons in the same order and under the same "doubleShare"/"true" condition, so current callers see no difference. A builder or a list-of-items parameter would also work. A subclass is enough for two menus, though, and it lets the photo menu keep its showAtLocation and dismiss calls through inheritance. Callers still need a check that they don't use anything that only SelectPicPopupWindow declared. One edge case is that buttons are added after the PopupWindow already wraps menuView. That should still render, since the popup holds the same view instance, but it is worth checking once on a device.

Unrelated dead code goes in the same cleanup. That includes unused setters and getters in LineEntity, FundViewEn and GridChart, and the never-registered view-change listener in MyScrollLayout. A test should pin down the button order and ids for both menus. It should also confirm that each button fires the caller's listener and that the cancel button has no id.